The screen for completing a user's profile still reads the expert's nickname, introduction and audit status through an older session object instead of the expert account source the screen now uses. Other screens also expect to open it through a `newIntent(context, nickName, headImage, introText, isExpert)` factory, which does not exist yet. It should read the current expert account from the right place and offer that entry point, so the screen shows correct expert data and callers can open it.

Right now `CompleteInfoActivity` gets the expert account from `expertSession.getCurrent()` in two places. The first is the expert info block, where a non-empty `expertsNickName` wins over `newNickName`. The second is `onCreate`, where it fills `introText` and sets `isExpert` when either `smgAuditStatus` or `digAuditStatus` equals "2". The account should now come from `expertHelper.getAccount()`. So I'm switching those reads over and keeping the logic around them exactly as it is.

I'm not going to redesign how the account is fetched. This is only a change of source. The comment above the nickname block says `getExpertNickName()` takes precedence, but the code never calls it. I'll leave that mismatch for a separate look rather than fold a behaviour change in here.

For the entry point, I'll add `newIntent` as a thin wrapper around `createIntentWithInfo` with the same five parameters. It builds the same intent, so there's no second path to keep in sync. That matches how other activities, such as `SetMealRecordActivity` and `FigureDetailActivity`, expose a `newIntent` that forwards to their `createIntent`. Callers elsewhere probably use that name.

One edge case: the nickname branch checks `getAccount()` for null, but `onCreate` dereferences it directly for the introduction and audit status. That was already true with `getCurrent()`, and it deserves a follow-up look. A test should pin four things:
- `newIntent` carries the same extras as `createIntentWithInfo`.
- An account with either audit status "2" is treated as an expert.
- A non-empty `expertsNickName` is shown in preference to `newNickName`.
- An empty one falls back to `newNickName`.